Pressure plates lose their smaller, inset shape whenever they are resized through the shared tile-object code instead of their own setup path. Plates should always keep their own scaled dimensions, so their hitboxes stay consistent after any resize, such as during a level reset.

Right now `PressurePlate` declares `resize(float, float)` as private. Its constructor calls it directly and gets plate-specific vertices scaled by `PLATE_DIM`; the comment's example is an hBox of 32 by 32 giving half extents of 14. But a private method does not override anything. Any call to `resize` made through a `TileObject` reference, or from inside `TileObject` itself, runs the base version and ignores the plate's scaling. The fix I want is to make the plate's `resize` protected so it really overrides the parent's method. That way every path that resizes a plate produces the same inset shape. Keeping it private and adding a second method with a different name would leave the base path still giving the wrong geometry.

I still need to check that `TileObject.resize` has the same `(float, float)` signature and is not public. If it were public, a protected override would not compile. I also need to check whether the base method does more than fill `vertices`, such as rebuilding the fixture, which the plate's version would then have to do too. If `TileObject`'s constructor calls `resize`, the override could run before `vertices` is allocated, so that ordering needs a look. I'll update the constructor comment to match. A test should resize a plate through a `TileObject` reference and check that a 32 by 32 box gives half extents of 14.